The JVM WebSocket client can corrupt the wire when frames are written from different places at the same moment. The reader thread echoes a peer's close frame, while the writer executor sends data frames or our own close, and their bytes can interleave on the socket's output stream. We want each frame to go out whole and get flushed, so the peer never sees a garbled stream.

At present, sends and our own close both go through the `writer` executor. The reader loop writes too: when the peer closes and `asked` is null, it echoes the close payload straight onto `output` from the reader's thread. The only lock held is `lock`, and only long enough to read the `output` field. The write itself is unguarded, so the echoed close can land in the middle of a data frame being written by the executor. The echo path also never flushes, so the echo may sit in a buffer when `finish` runs.

I could route the echo through `writer` as well. But the reader needs the echo written before it calls `finish`, and queuing it behind pending sends changes that order. The smaller fix is to synchronize on the output stream object at all three write sites: the echo, the send task and the close task. Each write is followed by a flush inside that monitor, including the echo. `lock` stays held only for field reads, so a blocking write never stalls other state access. A test should drive a peer close while large sends are in flight and check that every frame the peer receives parses cleanly.